Two tests in SubscribeRftJobsTest, the one checking that a radio live page plays its stream and the one checking that the notification's close button stops the player, both open the broadcast list's second radio live on its /rft/RtfBroadcastDetailActivity page with the same block of steps, copied word for word. A change to how that page is reached would have to be made twice, and further radio-page tests would copy it again. Opening that page should be written once and shared by both tests. Neither test should change in what it checks.

Both tests start the same way. They open the "rft" channel's "直播" tab, take the RecyclerView's adapter item at index 1 as an RTFLiveBean, and navigate through ARouter to /rft/RtfBroadcastDetailActivity with that bean as the "RTFLiveBean" parcelable. Then they idle for 1, take the next activity from AppHost and idle for 3. Only what comes after differs. The close-button test needs just the resulting Activity. The play test also keeps the local `live` bean, probably to compare its stream against what the player serves further down.

I plan a private helper in the test class that runs those steps and returns the opened Activity. Both tests then start from its result. The close-button test loses its copy outright. For the play test, I need to decide how it gets the bean back. I could have the helper return both the page and the bean, or pass the bean in. But the bean already travels with the page as the "RTFLiveBean" intent extra, so the test can read it back with getIntent().getParcelableExtra. That keeps the helper's return type a plain Activity. The catch is that the recovered bean is a parcelled copy, not the adapter's own instance. Any later check on it therefore has to compare by field values, not by identity. That probably holds for a stream URL or a channel name, but it is worth a glance at the rest of that test.

I keep the helper's Javadoc short and state the route in it, so later tests know what it opens. I am not adding a new test. The two existing tests show whether the refactor holds. Each should still pass with the same assertions: the "交通广播 FM93.0" text and the played stream in one, and notification 101 and player shutdown in the other.